Exporting a process template to Jazz produces broken XML whenever the template ID, display name or description contains characters such as &, < or >. Those values are currently written into the ID, title and description elements verbatim, so the importer on the other side rejects or misreads the file. Separately, the "Steps:" list in exported task descriptions runs together on one line instead of each step appearing on its own line. Both should come out correct.

In the template header, JazzExporter builds the XML by hand with a StringBuffer: openTag(TAG_ID), then templateId, then closeTag(TAG_ID), and the same pattern for TAG_TITLE with templateDisplayName and, when it is not null, TAG_DESCRIPTION with description. Nothing escapes these strings, so any markup-significant character in a user-entered name or description corrupts the document. I will pass each of the three values through XMLUtil.escape before appending it. That fixes the problem where the values enter the XML, and the tag helpers stay unchanged. The null check on description stays. I will need to confirm XMLUtil is imported and that its escape handles &, < and > as expected. It also needs a look whether other values appended as raw text further down in this file have the same problem.

The second issue is in the task description text. After "Steps:", each selected step from taskDesc.getSelectedSteps() is joined with LINE_BREAK, but the text around it already uses HTML_LINE_BREAK. That suggests the description is rendered as HTML, so a plain newline probably collapses and the steps run together. I will use HTML_LINE_BREAK before each step. A test should export a template whose ID, title and description contain &, < and >, check that the result parses as XML and that the values come back unchanged, and check that a task with several selected steps shows each step on its own line.